The comment panel class uses leftover placeholder-style names that make it harder to read. Several parameters and locals carry a "param" prefix (paramMediaId, paramItemComment), and one local is called detailInfo2 even though it holds a MediaItem. These names add noise and hide what each value is. I want the names in updateCommentTitle, the delete-success callback and the new-comment event handler to describe their contents plainly, so the panel is easier to maintain and review. Behaviour must not change at all. This is a readability cleanup only.

In updateCommentTitle the argument is called paramMediaId. The method's model is copied into a local named detailInfo2, which is compared against that id, and then its stats.commentCount is read to pick a title. The overridden onSuccess(ItemComment) callback for deletions takes paramItemComment and reads its comment id before checking the adapter's commentIds set. The event handler also declares a local paramItemComment. It fills that from event.data when the data is an ItemComment and sets it to null otherwise. It then gates on event.what != 51, the null check and mediaId != event.time before inserting at position 0. None of these names says what the value is. The "param" prefix is redundant, and "detailInfo2" suggests a second detail-info object that doesn't exist.

The fix is a pure rename. paramMediaId becomes mediaId, detailInfo2 becomes mediaItem after its type, and paramItemComment becomes itemComment in both places. I could also restructure parts of this code: drop the now-redundant itemComment != null check inside the else branch, or collapse the instanceof assignment. I'm deliberately not doing either, so the change stays reviewable as behaviour-neutral. Mixing logic edits into a rename makes it harder to verify.

Name collisions need a check. In updateCommentTitle, renaming the parameter to mediaId is fine because no other local there uses that name. The event handler already has a local called mediaId (detailParams.itemId), but it's a different method, so the names don't clash. The comment inside updateCommentTitle that mentions paramMediaId has to be updated too, so the doc text matches the parameter. Renaming an overridden method's parameter doesn't affect the override, since Java parameter names aren't part of the signature. Callers and the CommentCallback interface stay untouched, and nothing outside this file needs to change.

No new tests are really required. Existing tests of this panel should still pass unchanged. If I want to pin things down, these are the cases: updateCommentTitle ignores ids that don't match the model; an event with what 51, an ItemComment payload and a matching time inserts that comment at index 0 exactly once; and deleting a comment removes it from both comments and commentIds. Compiling successfully plus those existing behaviours staying the same is enough.